On the order evaluation screen, each product row has its own comment box. With several rows, typing in one box can change another row's comment, and a row scrolled back into view can show the wrong row's text. Also, if the user submits again, images uploaded on an earlier try can linger in the item data. Each comment box should show and save only its own row's text, and every submit should start from a clean image state.

In the adapter's convert method, each bind calls addTextChangedListener on the row's EditText with a fresh TextWatcher whose afterTextChanged writes into list.get(helper.getAdapterPosition()). The old watchers are never removed. When a RecyclerView holder is recycled, its EditText piles up watchers, and the EditText keeps whatever text it last had instead of the bound row's content. That stale text then gets written into the new row's content. The fix is to keep a reference to the current watcher on the view with setTag(R.id.et_msg, watcher). On each bind I remove that watcher, then call setText with the row's getContent(), then attach the new watcher. The order matters: if setText ran while a watcher was still attached, it would write content back into the model. A test should bind one recycled holder to two rows, confirm the text shown matches each row, and confirm that editing changes only one item.

In the submit path, the loop that gathers pics into `all` reads each item's pic. I am fairly sure those results land in imgs through the upload callback, so values from an earlier attempt would carry over. Clearing imgs with setImgs("") at the start of that loop resets them for each attempt. I still need to check that the callback fills imgs again after this reset.